The truth tool's cut handler is still written against the old engine event listener and the static resource holder, and it restarts the level through the level selector's stage. The rest of the tool and khepri handlers now sit on the core engine's press events and the shared `GameContext.resources`, and they operate on the steel mode board. Cutting the truth tool should work the same way as its siblings, on the same screen state and resource source. That keeps the tool package consistent and working once the old classes are gone.

Right now `TruthSplitAction` extends `FrameUpdaterBase` and does its work in `update()`. It hides `truthSprite` and pins the halves to the sprite's lower left and lower right corners. It shows the halves, loads their textures through `Resources.getTexture("truth_half_l"/"truth_half_r")`, and sets the right half moving at 3, 0 with gravity -1. It then calls `startLevel()` on `GameContext.levelSelector.stage` and plays `Resources.truthSplitSound`.

The sibling handlers `EyeSplitAction` and `LotusSplitAction` are moving to `PressHandler` with `onPress()`. They use `setRegion(GameContext.resources.uiRegion(...))` for the halves and read their bubble list from `GameContext.menuScreen.stats.steelMode.objects.slashes`. Leaving truth on the old base class, the old imports and the level selector's stage would strand it on code paths the others no longer use.

A cut is a single event, not a per-frame tick, so `PressHandler` fits better than keeping an updater that happens to fire once. For the "start the level again" step, the counterpart on the steel mode board is probably `resetObjects()` on `steelMode`. The other handlers already treat `steelMode` as the owner of the live objects, so resetting there matches what the eye and lotus cuts act on.

The sound stays `truthSplitSound`, now taken from `GameContext.resources`. Two things still need a look. First, wherever `ToolSpawner` wires this handler to `truthSprite`, it must register it as a press handler. Second, the class comment still talks about the current stage.

A test should press the truth tool once and check the following:
- `truthSprite` is hidden.
- Both halves are visible with the truth half regions.
- The right half has velocity 3, 0 and gravity -1.
- The steel mode objects are reset once.
- The truth split sound plays once.